The event tracker methods have names and parameter names that do not match what they send. trackInitStart sends a configuration-requested ad unit event, and trackAbTest sends an initialize-called event. Callers and tests are easy to misread and easy to misuse. Each tracking method should be named after the action it sends, and its parameters should be named after the event fields they fill.

Today the AdEventTracker interface has trackInitStart, trackInitEnd, trackUserEvent, trackAbTest and trackAdShowSuccess. Their parameter names talk about medConfigId and waterfall names. The implementation in TrackingEventReporter does something else. trackInitStart sends AD_UNIT_ACTION_CONFIGURATION_REQUESTED. trackInitEnd sends SHOW_CALLED. trackUserEvent sends INITIALIZE_FAILED. trackAbTest sends INITIALIZE_CALLED. The first argument, named appId, actually becomes the session id. I am renaming each method after its action and renaming parameters to sessionId, adUnitId, requestId, errorMessage and attemptNo. I prefer this to fixing only the javadoc, because the names are what callers read at the call site. The payloads do not change. Only the names do.

This is a rename across the interface, the implementation and every caller. That includes the MediationExample class and this test class. In the test I switch the two calls at the start of the batch test to trackConfigurationRequested and trackInitializeCalled. The retry test also uses trackConfigurationRequested. That test's expected list of repeated "adunit AD_UNIT_ACTION_CONFIGURATION_REQUESTED" entries stays as it is. It pins down that the renamed method still sends the same action and retries as before. Any other callers still need checking.